The scroll callbacks that BrowserWebView reports through ScrollController have misleading names. Scrolling down calls a method named for scrolling to the top. Sitting at the top of the page calls one named for scrolling down. A settled scroll is reported as a plain scroll change. Anyone reading or implementing the address-bar behaviour gets it backwards. The callbacks should be named for the event each one actually reports, with no change in behaviour.

Today BrowserWebView calls scrollCallback.scrollToTop() when getScrollY() is greater than downScrollY, which means the page moved down. It calls scrollUp() when getScrollY() is less than downScrollY. The MSG_TOP_CHECK tick calls scrollDown() whenever the position is 0, on every tick. The MSG_SCROLL_CHECK poll calls onScrollChanged() only once two reads agree. The interface's Javadoc calls these "commands" (up, down, to top), but they are really notifications about the page. So the names describe the wrong thing, and BrowserActivity ends up with scrollDown() delegating to scrollUp() and scrollToTop() hiding the bar, which reads as nonsense.

I'm renaming rather than swapping call sites, because each call site already fires at the right moment and only the labels are wrong. The new names are onScrolledUp, onAtTop, onScrolledDown and onScrollSettled. They follow the existing on- prefix and say what happened, not what to do. The comments in the handler that name the callbacks get updated too. The rename has to go through ScrollController, BrowserActivity's overrides (onAtTop still delegates to onScrolledUp) and the test that drives the activity directly, which now calls onScrolledDown then onScrolledUp and still expects the bar to be shown after idling. Any other implementers of ScrollController probably need the same rename, so I'll search the project. The behaviour stays the same, including onAtTop firing on each tick at position 0.